The report-import methods in ProductServiceImpl time each file insert with two locals named `a` and `b`, then log the difference as "生成SQL时长". These names say nothing about what they hold. Anyone reading the loops, or copying them into the day, month and year variants, has to work out from context which value is the start and which is the end. The same pattern appears in the sibling resource and operation services. I want the timing variables given self-explanatory names everywhere they appear. Behaviour and log output must stay exactly as they are.

Each import method in ProductServiceImpl has the same shape, and there are three variants: day, month and year. Each variant has two loops over `absolutePaths`. One is used when a last-imported marker exists, and it inserts only files whose parent directory name parses to a later date, or to a later year-month in the year case. The other is used when no marker exists and inserts every path. At the top of each iteration a `long a` captures `System.currentTimeMillis()`. After the DAO insert call succeeds, a `long b` captures it again, and the code logs `"生成SQL时长：" + (b - a)` at debug level, followed by the insert-success message with the path.

Nothing here is broken. The problem is readability. `a` and `b` are opaque, and they are spread over six near-identical loops in this class. In the filtered branches, `a` is declared before the path splitting and date parsing, and `b` sits inside the `if` and the `try`, several lines away. A reader has to trace both to see that they bracket an elapsed-time measurement. I plan to rename them `startTime` and `endTime`, so the subtraction `endTime - startTime` reads as a duration on its face.

I'm choosing a plain rename because it keeps semantics identical. The obvious alternative is to pull the timing and logging into a helper that wraps the DAO call, since the same few lines repeat in every loop. That would change structure, and it would touch the exception handling around `IOException`. It would also make the diff across this and the other service classes much harder to review. Another option is to time with `System.nanoTime()`, but that changes what the logged number means. Neither belongs in a naming cleanup, so I'm leaving both aside.

Two points need care. First, what gets measured must not change. In the filtered loops, `startTime` has to stay at the top of the iteration, before `path.split("/")` and the date parsing, so the logged figure still includes that parsing work, as it does today. Second, `endTime` stays inside the success path, after the insert call, so nothing new is logged for skipped or failed files. Each variable is declared inside its loop body, so the new names can't clash across loops. I should still check that no enclosing method already declares a `startTime` or `endTime` local, which the compiler would reject as a redeclaration. The log strings themselves, "生成SQL时长：" and "插入成功，路径为：", stay byte-for-byte the same, so anything scraping the debug log is unaffected.

The same `a`/`b` pattern exists in ResourceServiceImpl and OperationServiceImpl, across their day, month and year loops. I'm renaming there too so the three services stay consistent. Afterwards I'll search the codebase for any remaining `long a = System.currentTimeMillis()`. Leaving one class with the old names would undercut the point of the change.

There's no behaviour to test beyond what already exists, because the compiled logic and the output are unchanged. Any test worth running would confirm that each import path still calls the right DAO method (`insertProductReportDay`, `insertProductReportMonth`, `insertProductReportYear`) for files after the stored date or year-month, skips those at or before it, and logs a non-negative duration followed by the success line. A clean compile of all three service classes is the main check that the rename is complete.